SettingsStore can store the info-style setting but has no way to read it back. The settings screen and other code need the current value: the in-memory override when one is set, otherwise the stored preference, with a sensible default on first run.

Right now SettingsStore has setInfoStyle, which calls DataUpdateService.putValue with "setting_key_info_style". Nothing reads that value back, so the settings screen cannot show the current info style. I'll add a getter that follows the same pattern as the other getters. First I check DataUpdateService.getValue. If the result is not the sentinel -1234, the service holds a value and I return it. Otherwise I read the persisted int through PrefsHelper.getInt2 from the "com.deluxeware.weathernow.datasettingsv5" prefs file.

The edge cases are these. If getInt2 returns -1, the key has probably never been written. In that case I call setInfoStyle(context, 0) so the default is seeded, and I return 0. I also wrap the prefs read in a try/catch and fall back to 0, matching how nearby getters probably guard their reads. A test should cover three things: the in-memory override comes first, a missing key gives 0 and writes it through, and a stored value is returned as is. I should check how the settings screen calls this.